When creating a new resume, finishing the job-intention screen opens the work-experience editor as an ordinary standalone edit. The wizard's context and resume are lost, so the flow never continues to education and privacy. The user should be carried through the remaining steps for the same resume.

Today doNext in ResumeIntentionAddableViewModel starts ResumeEditWorkActivity with a bare Intent and finishes. Nothing tells the work screen that it is part of the new-resume wizard, and nothing tells it which resume it belongs to. The wizard is meant to run through work (3/5), education (4/5) and privacy (5/5). Each later screen is being taught to check whether the intent action equals IntentDict.CREATE_RESUME, so this launch has to carry that action. ResumeWorkViewModel then reads EXTRA_ID to pass the resume on to the education step, so this launch also has to carry resumeId under ResumeWorkViewModel.EXTRA_ID.

I could use a separate boolean extra instead of the action, but the other screens already key on the action, so I stay consistent with them. The activity.finish() call stays as it is. A test should check that the started intent has the CREATE_RESUME action and that its EXTRA_ID equals resumeId. It should also check that the work screen then shows "3/5".